Every Robolectric test class in the app module repeats the same setup. Each one declares the Robolectric runner, has a @Before that starts the fake backend, and, where it needs a signed-in user, signs in the seed shopper account by hand and waits for the profile. WishlistFragmentTest also carries its own workaround for a leftover favourites store that leaks offline ids into later tests. The setup and the sign-in step should each live in one place and be shared by all these test classes, so new tests get them for free and the leak is handled once.

Right now WishlistFragmentTest runs under RobolectricTestRunner. Its setUp reaches into FavoriteProductsDataStore's static mInstance with ReflectionHelpers and clears offlineProductIds, because a dropped store from an earlier test writes those ids into whatever application's preferences exist when it is finalized. Only after that does it call Backend.start(). The signed-in test calls signInWithEmail on the application's Session with the seed credentials, then idles until getProfile() is non-null. StoresFragmentTest, StoreSelectionActivityTest, AnalyticsTest and FlyersTest each carry their own copy of the runner and the start call. FlyersTest and AnalyticsTest also sign in through a callback flag rather than by polling the profile.

I'll add a shared base class, AppTest, that carries the runner and the per-test setup, and have each test class extend it. The sign-in moves into a Backend.signIn() helper that returns the Session, which StoresFragmentTest still needs. A base class is the better fit than a JUnit rule here, because the runner annotation has to be repeated in every class anyway. Wishlist's finalizer workaround should probably move into that common setup, or Backend.keep (now used to hold a FavoriteStoresDataStore) may cover the same leak. I need to confirm that before dropping the local copy. Once the change is in, the moved tests should pass unchanged, including the wishlist showing three favourites after sign-in and the store favourite still being there after a restart.